After a script is deleted, the refresh signal is handed to s5.c.b().e, an unclear entry point that the script list does not visibly listen to. The list may therefore show stale entries. Deleting a script should reliably notify the standard EventBus so the list reloads.

Right now DeleteScriptJob removes the script and its recorded events from Room, then calls s5.c.b().e(RefreshEvent()). It is unclear what that call dispatches to. The list view model is moving to EventBus.getDefault(): it registers in init, unregisters in onCleared, and uses @Subscribe with ThreadMode.MAIN. Once that happens, a publisher on a different path will never reach it. I will replace the call with EventBus.getDefault().post(RefreshEvent()) and import org.greenrobot.eventbus.EventBus. RenameScriptJob gets the same swap, so both publishers and the subscriber share one bus. I will also update the header comment to match.

The post should still happen only after every delete returns, so a throwing delete skips it. Because the subscriber uses ThreadMode.MAIN, posting from the coroutine's background thread is fine. A test should delete a script and check that one RefreshEvent reaches a subscriber registered on the default bus. It should also check that nothing is posted when a delete throws. Other places that still call s5.c.b() probably need a look.